The AspectJ closure that runs getInstalledPackages for ShortcutHelper is written against short, unclear type names instead of the standard AspectJ runtime API. It should use the real AspectJ closure, conversion and join-point types so it builds and links against the normal runtime, matching the helper it calls.

Today InstalledPackagesInvoker extends l.a.b.b.a. Its run method reads this.state as an Object array and calls ShortcutHelper.getInstalledPackages with the PackageManager from slot 0, the flags from slot 1 unboxed via l.a.b.b.e_2.f, and slot 2 cast to org.aspectj.lang.o. ShortcutHelper is moving to org.aspectj.lang.JoinPoint, both in that method's parameter and in the join point it builds. It also boxes the flags with Conversions.intObject. So the invoker's cast and unboxing have to move too, or it stops compiling and the types no longer line up. I switch the superclass to AroundClosure, unbox with Conversions.intValue, and cast slot 2 to JoinPoint.

I keep fully qualified names, as this file already does, rather than adding imports. The slot order stays manager, boxed flags, join point, which is what the comment in ShortcutHelper requires. The same rename runs through ReceiverQueryClosure, JoinPointAdviceRunner and PushKitUtil. The aspect classes that receive linkClosureAndJoinPoint(16) probably need a look as well. A test should drive aroundInstalledPackages through the invoker and check two things: getInstalledPackages receives GET_PROVIDERS as its flags, and the join-point cast succeeds.